The charity order screen needs to let users get an order's documents. Right now the repository can only check whether a document is already stored for an order. It cannot download one from a URL into the place where that lookup will later find it. Users need to receive and open these documents.

Right now CharityRepository has findDocument, which returns the stored file for a document type and order id only if the file exists, and null otherwise. Nothing downloads that file. I want to add a download entry point that goes through the system DownloadManager. It builds a request from the parsed URL, sets the type's mime type and targets the app's external files dir under type.directory(). The file name comes from n_2.z with "Charity_" and the order id, which is probably the same naming findDocument uses, so I should check that. The method returns the enqueue id so the view model can track the download and the completion broadcast can be matched to it. I'm also adding getFile as a plain pass-through to findDocument for callers.

The view model now exposes the repository, a download id and the order's id as a directory name. The receiver calls activity.openDocument instead of openDownloadedFile, so the activity needs that method. Edge cases: a null orderId still goes into the file name, so both sides have to treat it the same way, and findDocument returns null until the download finishes. A test should check that saveDocument's destination file name matches the one findDocument looks up for the same type and order id.